The category strip still calls the screen-adapter and size helpers through single-letter method names such as `ScreenAdapterTools.a().c(...)` and `SizeUtils.a(...)`. These are unreadable, and they no longer match the descriptive helper API the rest of the app is moving to. They should use the named methods instead, with identical layout and spacing.

In `CategoryManger`, the adapter's `onCreateViewHolder` scales each new item view by calling `ScreenAdapterTools.a().c(holder.itemView)`. The item decoration converts margins with `SizeUtils.a`. Every item gets 20 on the right, except the last, which gets 12. The first item also gets 12 on the left. Nothing is wrong with the behaviour. The problem is that these opaque names hide what each call does, and other screens like `DownloadFm`, `PageViewFm`, `CheckInDialog` and `TabFm` are switching to `getInstance()`, `loadView`, `loadCustomAttrValue` and `dp2px` at the same time.

My plan is a one-for-one rename. `a().c(view)` becomes `getInstance().loadView(view)`, and `SizeUtils.a(n)` becomes `SizeUtils.dp2px(n)`, with the values and the first/last position checks left as they are. I'll check that the helper classes expose exactly these names so the file compiles. There's no logic to test. A quick visual check that the end margins are still 12 and the gaps between items are still 20 is enough.